The spreadsheet view's data model is out of step with the reworked sheet classes. It still reaches the workbook through the document's old `book` field. The view needs to find its FormulaBook where the document now keeps it, so that opening a spreadsheet shows the selected sheet and feeds the formula bar and range editor.

SpreadsheetView casts `this.document.book` to FormulaBook in three places. The first is the setup that assigns `sheetController.workbook`. The second and third are in `getCurrentSheet`, which reads the book's `selection` index and asks `getCellAt(selIndex)` for the first sheet to show. The workbook is now exposed on the document as `slide`, probably as part of the wider renaming across the sheet classes (owner, child, workbook). So `book` no longer matches what the rest of the code expects.

The fix is to read `this.document.slide` in every spot that used `book`. In `getCurrentSheet` I keep both casts, one for the index and one for the lookup. I'm not adding a fallback to the old field, because keeping two names alive would hide mismatches. I still need to check whether other views or callers touch `document.book`. A test should open a workbook whose `selection` is not zero and confirm that the range editor's workbook and the sheet returned by `getCurrentSheet` are the document's `slide` book and its selected sheet.